The measurement and marker annotations (length measure, diameter measure, polyline, crosshair) still derive from GraphicAnnotation. They should share a common transformable base instead, so they all behave the same way when the image view is transformed, and their comments should name the correct parent.

LengthMeasure currently extends GraphicAnnotation. Its constructor comment says it calls the GraphicAnnotation constructor, and its drawing method, which takes a Graphics object and the image's original size, is documented as the implementation for GraphicAnnotation. DiameterMeasure, PolylineAnnotation and CrosshairMarker have the same parent, and DiameterMeasure and PolylineAnnotation document their drawing method with the same wording. The need is to move all of these onto AbstractTransformableObject as their base. Only this parent class and the comments pointing at it change. The class body stays as it is, including minStraightLength and the arrow drawing.

Changing all four classes together keeps the hierarchy consistent, so no annotation is left on the old base. I still need to confirm that AbstractTransformableObject declares the same abstract drawing signature and no-arg constructor that LengthMeasure depends on, and that it provides any fields or helpers LengthMeasure uses, such as naming in the constructor. Call sites that cast to or collect GraphicAnnotation probably need a look too. A test should build a LengthMeasure, check that it is an AbstractTransformableObject, and check that drawing short and long lengths still works.